In the battle details screen, the progress dialog shown while details load sits in a field called `builder`. The name reads like a dialog builder, not a live dialog, and `builder` and `dialog` are declared together, which blurs their roles. Give it a name that makes its purpose clear, with no change in behaviour.

In `BattleInfoMainActivity`, `onCreate` gets a `ProgressDialog` from `Util.getProDialog(mContext)`, stores it in `builder`, and shows it at once. The async task's `onPostExecute` later dismisses it before it parses the JSON result into `BattleInfoEntiy`. The field is never used to build anything, so the name misleads anyone reading it, especially beside the second `ProgressDialog` field, `dialog`. I'm renaming it `loadingDialog` because that says exactly what it is: the dialog shown while the initial data loads.

This is a pure rename. The type, where it is created, and where it is shown and dismissed all stay as they are. The uses I know of are the declaration, the assignment and `show()` in `onCreate`, and the `dismiss()` in `onPostExecute`. I still need to search the rest of the class for any other `builder` reference, for example in other tasks or error paths, so none is left pointing at a missing field. No behaviour changes, so the only check is that the project compiles and the spinner still appears and disappears as it did.